Deciding whether the stored attendance status is still valid for today currently requires callers to fetch the raw saved day and rebuild the "yyyy-MM-dd" date string themselves. The session manager should answer whether the status belongs to today, so callers cannot drift from the saved format.

Right now saveAttStatus stamps ATTENDENCE_DAY_KEY with the current date, formatted inline with SimpleDateFormat("yyyy-MM-dd"). getAttendanceDay hands the raw stored string back. MainActivity then builds the same formatted date on its own and compares it before calling clearAttStatus. The date format lives in two classes. If one changes, the comparison quietly fails and the status is cleared on every launch. I'd rather the session manager own both the write and the check. So I'm swapping the getter for a boolean isAttStatusOfToday that compares against a private today() helper, and saveAttStatus will use that same helper.

Nothing has been saved yet when the stored day is null. Calling equals on today's string keeps that safe and returns false, so MainActivity still clears the status as it does now. MainActivity is the one caller I need to switch over. Any other users of getAttendanceDay still need a look, because that method goes away. A test should save a status and check that it counts as today, and check that a missing day does not.